In the clean-folder-after-move test, the local names mislead: the folder login step is called `moveCommand` and its credentials `folderCookie`, though it is a login, not a move. The names should say what each step does, so readers don't misread the test's setup.

Right now `testCleanFolderAfterMove` loads root messages, fetches a token, builds an `AuthResult` from `FOLDER_ID_SECOND` and `getPassword()`, and runs a `FolderLoginCommand` with it. Then it cleans that folder and expects `ServerRequest.Status.OK`. The `AuthResult` is stored as `folderCookie`, but it holds a folder id and a password, not a cookie. The command is stored as `moveCommand`, but it logs in to the folder and moves nothing. So anyone reading the test would think a move happens before the clean.

I'll rename them to `loginData` and `loginCommand` so the names match the types and what the code does. I won't rename the test method itself, since its name may describe the scenario on purpose, and that needs a separate look. This is a naming-only change: the constructor arguments, the execute call and the status assertion stay the same, so the test should behave exactly as before. I'm giving other server command tests the same clean-up, so their variable names match their roles too.